On Android 8.0 (API 26) devices, tapping "Check for updates" on the About screen starts the update check without first confirming that the app may install packages. Android 8.0 devices should be treated like newer ones, getting the install-permission handling before the check. This matters because installing the downloaded update can otherwise fail on that release.

The click handler on btnAboutCheckUpdates branches on the SDK level. Its first branch tests SDK_INT <= Build.VERSION_CODES.O, so API 26 skips the permission logic entirely and calls appAboutVM.initUpdateCheck() straight away. The comment beside it claims canRequestPackageInstalls exists only from API 26. If that is right, the API is available on 26 itself, and the inclusive comparison is an off-by-one. Only versions strictly below O lack the call.

The fix is to make the comparison strict, < O, and reword the comment to say "below API 26". That lets API 26 fall through to the packageManager.canRequestPackageInstalls() branch and whatever request path follows it. Behavior on API 25 and lower, and on 27 and up, does not change. I should check that the later permission-request branch works on 26. Lint may also want an annotation, because the call is now guarded only by the when ordering. A test should pin down that API 26 with the permission denied does not start the update check directly, and that API 25 still does.